When a window payment notification settles several orders under one pay order number, the ticket-order MQ message for each interflow order goes out while the remaining orders are still being processed. If a later order fails, messages for earlier orders have already been published. Messages should only go out once every order has been processed.

Right now the callback loads all orders for the pay order number, walks through them, and for each interflow order builds a map with useCounts, accountType, posCode and related fields. It hands that map to rabbitWindowsPaySender.sendWindowsPayMessage straight away, still inside the loop. Everything sits in a try with a catch (Exception e). So if processing a later order throws, the catch is reached after messages for earlier orders have already been published. Downstream consumers then act on orders whose settlement did not finish, and those messages cannot be recalled. Whatever the catch block does about the failure probably cannot undo them.

I'll declare a list of maps next to stos, add each interflow map to it inside the loop, and send them in a separate loop after all orders are done, still inside the try. An exception anywhere in processing then means nothing is sent. The contents and order of the messages stay the same, and so does the success log line per message. I could instead wrap each send in its own error handling, but that still publishes before the batch is known to be good. A test should check that an exception on the second order results in no sendWindowsPayMessage calls, and that the normal path sends one message per interflow order.